The success code 200001 is hard-coded as a bare number in response checks across many activities and fragments, including the drug management list. This is easy to mistype and painful to change if the backend's code ever moves. Every screen should compare against one shared, named value.

In DrugManagementActivity the success check runs twice. The raw JSONObject's "code" is compared to 200001 before Gson parsing. Inside runOnUiThread, drugManagementBean.getCode() is compared again. On a mismatch the screen toasts the server's msg. The same literal is spread through other screens such as InterestClassPeopleActivity, ConsumablesFragment, AddTemporaryLecturesActivity, the growth and checking fragments, and PushApplyActivity. Each copy is a separate place that could drift.

I'll point every comparison at the shared Constant class, which these files probably already import or can import. I'm not adding a helper like isSuccess(json), because the checks vary in form (==, !=, combined with getView() != null), so a plain constant keeps each condition's logic exactly as it is. I'll confirm the constant's value equals 200001, since a wrong value would silently break every list. A test should verify that a 200001 response still fills the list and that any other code still toasts msg.